The settings screen picks the purchased-items view type summary by comparing the stored view type against a bare 0 in two places. The comparison should name the "normal list" view type explicitly, so it stays correct and readable if the view type values change.

Right now the summary for purchasedViewTypeDialogPreference is set in two places: once during setup and once in updatePurchasedViewTypeSummary. Both read PurchasedViewSwitcherUtil.getViewType and check the result against the literal 0. Any other value falls through to the grid summary. A comment even has to explain that 0 means normal. That magic number is fragile. If the utility ever renumbers its view types, both checks here would silently show the wrong summary.

I'll compare against PurchasedViewSwitcherUtil.NORMAL_LIST instead. I still need to confirm that this constant exists in the utility and equals 0, so behavior stays the same. The else branch still covers every non-normal value as grid, so I'll keep it. A test should check that a stored normal type gives the normal summary and a stored grid type gives the grid summary, through both the initial setup and updatePurchasedViewTypeSummary.